When sharing to several social services, the completion dialog reports full success even if some services failed with a real error. Only cancellations and ignored errors are currently distinguished. A genuine failure should keep the plain success message from showing, so users aren't misled.

Right now the response loop in SocialSharingViewWrapper flags `hasSuccess` on a success, counts cancellations, and flags `isIgnored` when the error is SocialServiceErrorIgnored. Any other error code simply adds the service name to `names` and sets nothing. Later, the branch that picks between the "all fail" message, the plain `okText` with `mShowSuccess = true`, and the fallback branch only checks `isIgnored`. So a mix of successes and real failures, with nothing ignored, falls through to `okText` and shows success.

I'll add a `hasFailure` flag set in the final else of the error classification. Then the success branch requires both `isIgnored == false` and no failure, so mixed outcomes reach the existing else branch. That branch probably already builds its message from `names`. I could reuse `isIgnored` for this, but that would blur two different meanings. Cancellations stay neutral and don't count as failures. A test should cover one success plus one non-cancel, non-ignored error and check that `mShowSuccess` isn't set true. It should also confirm that success plus cancellation still shows `okText`.